If the user leaves the home page within half a second of its data loading, the delayed subscribe notice still tries to open against a fragment that is no longer attached. This can crash the app or show a stray dialog. The notice should only appear while the home page is still on screen.

After the home page data arrives, MainHomePageFragment sets getCache to false and posts a Runnable on a new Handler with a 500ms delay. The Runnable calls showSubscribeNotice with the fragment itself and jBeanHomePage.getData().getFirstServiceAlert(). The delay lets the page draw before the notice opens. Nothing checks whether the fragment is still attached when the Runnable fires. If the user navigates away or the activity finishes within those 500ms, showSubscribeNotice runs against a detached fragment. Anything it does with the context or fragment manager will probably fail or misbehave.

The smallest fix is to check isAdded() inside run() and skip the notice when the fragment is gone. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle wiring, and the guard covers the same case with less change. The notice is simply dropped when the page is left, which is the behaviour we want.

A test should pin down two things. Detaching the fragment before the 500ms elapse shows no notice and does not crash. Staying on the page still shows the notice after the delay.